The geocoder client is pinned to one fixed external host, so it cannot be pointed at our own backend or at a local mock server in tests. Geocoding should follow the app's configured backend address by default and be overridable at runtime. The network module should also build against the current session interceptor.

In networkModule the four Retrofit services share one client, and the BuildConfig.BASE_URL value is held in urlConfig. The YandexGeocodeService builder ignores urlConfig, though, and hard-codes a full external address, so geocoding always leaves for that host. I keep the shared client and plain Gson converter. I read the base URL from the system property "rirloyalty.geocoderUrl", falling back to "$urlConfig/1.x/". A system property lets a test or debug run redirect traffic without a rebuild, and a new BuildConfig field would not. I still need to check whether BASE_URL already ends in a slash, because that would give a double slash. Retrofit rejects base URLs without a trailing slash, so any override has to end in one.

SessionInterceptor now takes its store as preferencesStore and reads the token through getToken(). The named argument in the single { } binding has to match that name. A test should check both cases: with the property unset the service resolves against BASE_URL/1.x/, and with it set requests go to the given address.